The trade screens (the put and call pages, the position and order tabs) look up resources through CPResourceUtil by name. The helpers they call have names that say nothing about the kind of resource: single letters such as a, b, e and g in some places, and a bare getId in another. A reader has to remember which letter means layout, string, view id or theme attribute. A wrong choice still compiles and only fails when the screen runs. The lookup helpers should have names that state the resource type, and all the trade screens should use them the same way.

Today this page gets every resource it needs by name through CPResourceUtil. The constructor reads theme attributes with g("increaseColor"), g("trade_call_btn") and similar calls. bindPage and the click handlers find views with e("ListPosition"), e("OrderHint") and e("EditTextName"). The list header is inflated with a("trade_transaction_list_callput_header"). The last-update labels use b("portfolio_msg_last_update") and b("market_update_seccess"). The sibling call page does the same job with getId, and the position and order fragments use a and e again. Lookups of the same kind are spelled two ways in screens that sit side by side.

The problem is readability, and errors slip through. Each of these helpers takes a String and returns an int, so the compiler cannot tell e from a or g. If someone passes a layout name to the view-id helper, or an id name to the attribute helper, the build still succeeds. The mistake only shows up when the screen opens, probably as a zero id or a missing view. The name at the call site is the only guard, and right now that name is a single letter.

I will give each helper a name of the form get<Type>Id. a becomes getLayoutId, b becomes getStringId, e becomes getIdId and g becomes getAttrId. I considered one generic lookup that takes the resource type as a second string, but that moves the same risk into another untyped argument. Separate per-type methods keep the call sites short and let the name carry the type. getIdId reads awkwardly, but the plain getId the call page uses is exactly the kind of vague name I am removing, and getIdId keeps the pattern regular. I will not keep the old short names as aliases. Deleting them makes the compiler find every caller I have missed, instead of leaving two spellings alive.

Behaviour must not change at all. Every resource name string stays exactly as it is, including the misspelled "market_update_seccess", because that is the real key in the resources. Only the method called around each name changes. In this file f("main_icon_Light") stays as it is. I still need to look at what f resolves and decide separately whether it belongs in this pass. The lookups with repeated calls, such as the two OrderHint lookups in a row and EditTextName fetched from both the header and the root view, keep their current structure. Tidying them up is a different change.

The rename reaches beyond this page. CPResourceUtil itself has to change. So do the call page's getId sites, the position and order fragments, and probably other screens that use these helpers. I will search the project for every call to the old names before removing them. I also need to check whether anything reaches these helpers through reflection or string names, because a plain compile would not catch that.

For tests, the main thing to pin down is that each renamed helper resolves the same resource type as the helper it replaces. Given a known layout, string, id and attribute name, getLayoutId, getStringId, getIdId and getAttrId should return the same ids that a, b, e and g returned before. Beyond that, a full build is the real check that no caller was missed. A smoke test that opens the put page and finds ListPosition, OrderHint and updateTime would confirm the view lookups still succeed at runtime.